When a cancellation (transaction 146) can't reach the central service, the note ends up in status 98. It then stays stuck, because later cancellation cycles never pick it up again. A cancellation that failed for lack of service should be retried on the next cycle, just as authorizations already are.

The query that feeds the cancellation/inutilization loop joins NFCE146 to its authorized NFCE144 row, the one with STATUSNOTA = 1. It only selects 146 rows whose STATUSNOTA is 0, or the values from conLog.toString(97) or conLog.toString(96). When the send fails because no service answers, the note is left in status 98. The test expects "98 0 -98 0 0", and that status is outside the filter, so the row is never selected again. The authorization path already treats 98 as "send again next cycle".

The smallest fix is to add 98 to the accepted STATUSNOTA set, written the same way through conLog.toString(98) so it matches the existing 97 and 96 entries. I would rather not reset the status to 0 on failure, because 98 is a useful marker for a send that didn't go through. The test should authorize a note against a live local service. It should then cancel with an unreachable URL and assert that the row is at 98. Finally it should cancel again against the live service and assert the final state "2 1 135 2 1".